In the editable list rows, when a row is reused for another item, the detail edit field keeps the text listeners from earlier bindings. Typing or setting text then fires stale handlers for items the row no longer shows, and rows switched to a read-only type are never cleared. Tapping an editable row also does not reliably bring up the keyboard for the detail field. Selected items also get no visual highlight. Each bound row should react only to its current item, show the keyboard for the field being edited, and show the selected background when its item is selected.

The view builder either inflates a row or reuses one, then configures it by viewDetailObject.itemType. Editable types attach a fresh anonymous TextWatcher to list_item_detail_edit with addTextChangedListener every time the row is bound. Read-only types hide the field and call addTextChangedListener(null), apparently meaning "clear the listener". But addTextChangedListener appends to a list. It does not replace, so passing null removes nothing, and probably puts a null entry in the list that would break the next text change. A reused row therefore gathers one watcher per binding. The old ones capture earlier items and keep toggling list_item_clear or writing values for the wrong item.

What I need is a setter that holds at most one watcher per EditText. The framework only offers removeTextChangedListener, which needs the exact instance. So I keep the current watcher on the view with setTag(R.id.list_item_detail_edit, watcher). A small helper, replaceTextWatcher, reads the tag, removes the old watcher if it is a TextWatcher, stores the new one, and adds it only when it is not null. Keying the tag by an id resource avoids clashing with any plain setTag the adapter may use on the same view. I could keep the watcher in a field of the builder instead, but the builder serves many rows, so the state must live on each view. Passing null to the helper then does what the old null call was meant to do.

I also call the helper with null right after the title is set, before the itemType branches. That clears the previous binding's watcher before a branch changes the edit text. Otherwise setting the new item's text on a reused row would fire the previous item's watcher. The editable branches then install their own watcher through the same helper. Every existing addTextChangedListener(null) and addTextChangedListener(new TextWatcher...) call switches to it, across all the types that use the field.

The keyboard issue sits in the click and touch handlers of the editable types. They focus list_item_detail_edit and move the cursor to the end, but then call inputManager.showSoftInput on list_item_last_split. showSoftInput expects the view that has focus and takes input, so the request is likely ignored. I point every such call at list_item_detail_edit and keep SHOW_IMPLICIT, as the existing comment explains. Some touch handlers fall through into default without a break. That is harmless here because default only breaks, and I leave it alone.

For the selection highlight I set listLay's background to R.color.drop_down_check_bg when viewDetailObject.isSelcted is true, just before the row is returned. The field name is spelled that way on the object, so I use it as is. It still needs a look whether listLay's background is reset somewhere for unselected items on a reused row.

A test should bind an editable item to a row, rebind the same row to another editable item, change the text, and check that only the second item's watcher runs. Binding an editable item and then a read-only type should leave the field with no watcher and throw nothing when its text is set. A click test should check that showSoftInput gets list_item_detail_edit, and a selected item should get the drop_down_check_bg background.